The export tests only cover what an unpaid user sees when picking 1080p: they are sent to the VIP screen and the export stays at 720. Nothing checks the paid side. A paid member picking 1080p should export at 1080 by 1080 straight away, with no VIP screen and the wm_cancel control hidden. A regression there would hit paying users and go unnoticed.

The existing export test opens the export dialog, taps the fhd option as an unpaid user, and asserts that VipActivity starts with event_id "vip_resolution", that exportDialog is cleared, and that mRecordWidth stays at 720. I want the mirror case. I will mark the test user as a paid member through PreferenceStore, reuse openExportDialog(1000), tap R.id.fhd and idle the looper. Then I assert that no activity was started, that mRecordWidth and mRecordHeight are both 1080, and that wm_cancel is GONE. wm_cancel is probably the watermark-removal control, which a paid member should not be offered.

The paid flag lives in shared preferences, so it would leak into later tests in the same run. I put it back to "false" in a finally block so that a failing assertion still restores it. I keep the reset that narrow rather than clearing all preferences, because PreviewTestSupport.signIn and the other setup probably depend on what is already stored.